On the Discover "found" feed, tapping like on a post can like the wrong post, or crash on the last one. When the banner or articles come back after being hidden, the header stays gone. Even when posts load, the empty-state view still shows. A like should go to the tapped post, the header should come back when there is something in it, and the empty view should show only when there are no posts.

The like callback gets an adapter position, and the code uses it straight as an index into dynamicList. The adapter has a header view in front of the posts, so every position is off by headerLayoutCount. A tap goes to the post one below, and a tap on the last post reaches past the end of the list. I'll subtract attentAdapter.headerLayoutCount from the position before the lookup. That also stays right when the header has been removed and the count is zero. Next, the refresh callback sets dynamicEmptyView to VISIBLE in the branch where posts are present. That is simply inverted, so it should be GONE there.

The header logic calls removeAllHeaderView when both bannerContainer and the article recyclerView are GONE. The comment says only initView adds the header back, so a later refresh that shows the banner or articles never gets it back. I'll add rootView again when either one is visible and headerLayoutCount is 0. The zero check stops a second copy being added on each refresh. A test should lay out the feed with the header and two posts, click ll_like on the last row, and check that this exact post's likedBy holds the current user.